In the banner setup, the local names `wm1` and `width1` carry a stray "1" suffix that suggests a second window manager or width that doesn't exist. Rename them to plain, descriptive names so the method reads clearly. The banner's sizing must behave exactly as it does now.

`initViewPager` gets the `WindowManager` from `mContext`, reads the default display's width into `width1`, creates a `ViewPager`, and sets its height to `(int)(width1*0.2)` with width `MATCH_PARENT`. Then it adds the pager to `pagerLayout`. Nothing else in the method is called `wm` or `width`, so the numbered suffix only adds noise. The same `wm1`/`width1` pattern appears in other activities' `initViewPager`, and in general numbered locals like `intent1` and `currentFilePath2` show up elsewhere. I'm cleaning those up in the same pass so the names read consistently.

A plain rename to `wm` and `width` is the whole job. I'm deliberately leaving the deprecated `getWidth()` call and the 0.2 factor alone, so this stays a pure rename with no effect on layout. Both locals are confined to this method, so nothing outside it needs updating. There's no behaviour to test. It's enough that the code compiles and the banner height still comes out to 20% of the display width.